The permission handling in the result screen goes through several small helper calls whose names (`y.i_2.a`, `x.b_2.c`, `e_2.d`, `u_2.n`) say nothing about what they do. That makes the flow hard to read and hard to check. A reader cannot easily tell which permission checks, rationale checks and permission requests are being made, or under which Android versions they apply. I want this screen to express those steps directly and readably. The behaviour must stay the same for storage and notification permissions.

The result screen handles permissions in a few places. In `onCreate` it records `storagePermission` through `y.i_2.a(this, WRITE_EXTERNAL_STORAGE)`. In the permission request loop it walks `request.items`. A granted item is dropped from `pending`. The next branch is taken when `u_2.n()` holds or the item is not `POST_NOTIFICATIONS`, the SDK is at least M, and `x.b_2.c` returns true; that branch shows no rationale. If items remain, it asks for them with `e_2.d(activity, request.permissions, 1)`. Otherwise it refreshes `storagePermission` on the listener's `Result` and calls `shareResult()`.

The helper names are unclear. From their arguments and return values they read as a self-permission check, a rationale query, a permission request, and a version test. Given the notification context, the version test is probably for Android 13. I want to call the platform methods on the activity directly: `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. I also want to spell the version test as `Build.VERSION.SDK_INT >= TIRAMISU`. Then the conditions read for what they are, and the `h6.u_2` and `x.e_2` imports go away. I keep the structure of the rationale condition exactly, including the short-circuit ordering. The M check still comes before `shouldShowRequestPermissionRationale`, so that call is only reached on M and above.

Unlike the rationale call, `checkSelfPermission` and `requestPermissions` are not wrapped in a version guard here. That is only fine if the app's minimum SDK is M or above, and I still need to confirm that in the build config. I also need to look at whether other files still use these helpers or can drop them. Tests should pin down several things:
- a granted item is removed from `pending`;
- `POST_NOTIFICATIONS` only reaches the rationale query on Tiramisu and above;
- the request code stays 1;
- `storagePermission` reflects the real grant state, both in `onCreate` and after the no-items path before `shareResult()`.